HomeAnchorView subscribes to and unsubscribes from the hot-tags LiveData through calls named a(this) and b(this). These names say nothing about what each call does. That makes it hard to check that attach and detach are properly paired, or to notice a leaked observer. The calls should read clearly as LiveData observer registration and removal.

Right now onAttachedToWindow calls getHotTagsLiveData().a(this) and onDetachedFromWindow calls getHotTagsLiveData().b(this). The comment says these two are meant to be paired, but the names don't show which one subscribes and which one unsubscribes. The view implements Observer<List<HotTag>> and has no LifecycleOwner here. Attaching registers it and detaching releases it, so these are most likely observeForever and removeObserver. I'll write those names. I won't move to observe(owner, …), because a plain FrameLayout has no owner to hand in, and that would change behaviour instead of just making it readable.

Order matters. Registration has to stay in onAttachedToWindow, and removal in onDetachedFromWindow, to keep the pairing and not leak the view. The danMuView end-listener handling stays as it is. Other files that use these LiveData and banner calls through short names get the same renaming, and I still need to check that the LiveData type really exposes these methods. A test should attach and detach the view and confirm that the LiveData has no observers left afterwards.